The missions "completed" view model is out of step with the state and filter models it uses. It still writes the category and list states under their old generic names, `missionCategoryState` and `missionListState`, and still builds filter chips with a `value` argument. The completed-missions screen should use the names that say these are the completed variants, just as the ongoing screen now does for its own, and its chips should carry their labels under `name`. Until the view model matches its models, the completed tab's loading, error, empty and filter handling cannot be relied on.

In `MissionsCompletedViewModel`, the category flow maps `UseCaseResult` to `MissionCategoryCompletedUIState`: Error carries `messageError ?: ""`, then Success, then Loading. The flow writes that state through `copy(missionCategoryState = ...)`. The list flow does the same with `MissionListCompletedUIState` and `missionListState`, and it picks Empty when `it.data.isEmpty()`. The filter step also sets the category state, to Success or to the other branch, after filtering. The three chip filters, ALL, HEALTH_SCORE and ACTIVITY, are built with `ChipFilterModel(key = ..., value = ...)`.

The cause is probably a rename in the completed state class and in `ChipFilterModel`. The properties that say which tab they belong to become `missionCategoryCompletedState` and `missionListCompletedState`, and the chip label becomes `name`. The ongoing view model is being moved to `missionCategoryOngoingState` and `missionListOngoingState` in the same way. Any remaining use of the old names will probably stop this file from compiling. I could add compatibility aliases in the state class, but two spellings for one field invites drift. Renaming each named argument at its call site is the smaller and clearer fix.

Only the named arguments in `copy` and `ChipFilterModel` change. The local vals `missionCategoryState` and `missionListState`, which hold the computed values before `copy`, can keep their names. That gives lines such as `missionCategoryCompletedState = missionCategoryState`, which look odd but are correct. I must not miss the filter-driven update further down, which writes the category state outside the collect block. I leave the error text fallback and the emptiness checks alone. Other users of these fields, such as the completed screen composable and any tests that read `state.missionListState`, or other places that build `ChipFilterModel` with `value`, probably need the same rename. I still need to search the project for them.

A test should drive the mission category and list use cases through Loading, Error with a null message, and Success. It should check that `missionCategoryCompletedState` and `missionListCompletedState` take the matching values, including Error("") and Empty for an empty list. It should also check that the chip filters carry the keys and names ALL, HEALTH_SCORE and ACTIVITY.